When a write in NetworkDriver is interrupted, the InterruptedException is only printed and the loop carries on as if the chunk had been written. The offset advances and the caller never finds out. An interrupted write should fail visibly and keep the thread's interrupt status.

The write loop in NetworkDriver sends `src` in chunks of `writeLength`. Inside the per-chunk try, an InterruptedException is caught and only printed with `printStackTrace`. The code then falls through to `offset += writeLength` and moves on to the next chunk. So an interrupt silently skips a chunk, or at least treats it as done. The interrupt flag is also cleared, so whoever interrupted the thread, probably to cancel or shut down, cannot see it. The same method already throws an IOException mentioning offset and length for a write error.

I will restore the flag with `Thread.currentThread().interrupt()` and throw an InterruptedIOException carrying `writeLength`, `offset` and `src.length`. InterruptedIOException is a subclass of IOException, so it fits the checked exception the method probably already declares, and callers' IOException handling still applies. This means rethrowing instead of resuming the loop. A test should interrupt the writing thread and check that an InterruptedIOException comes out, that the thread is still marked interrupted, and that no later chunks are written.